The sample-template builders in TemplateDao use local array names that do not match the Template constructor slots they feed. The all-zero array passed third is called a style id array, though that slot is the background image id. The array passed last is called a template id array, though that slot is the style id. The comment above the first loop and its Javadoc repeat the same wrong labels. Please fix the names and comments in all three builders so the code says what each value means. The saved data must not change.

Each builder in this class fills parallel arrays and then calls the eight-argument Template constructor in a loop. insertSampleTemplates uses styleIds, all zeros, as the third argument and templateIds as the eighth, with values 1, 1, 8, 7, 1, 1. The inline comment labels those slots "style id" and "template id". The two single-entry builders do the same with mStyleIds (0) and mTemplateIds (1). The backgroundColor arrays (-1) sit in the fourth slot in every case.

The names are shifted by one role. The third slot is the background image id, and the eighth is the style id. So the zeros now called styleIds are background image ids, and the values now called template ids are style ids. I should still check the Template constructor's parameter names and field order to confirm this before I commit to the new labels. The old comment's "background" for the fourth slot is vague. It is really the background colour, so the corrected comment spells that out too.

The fix is a rename only. The third-slot arrays become backgroundImageIds, and the eighth-slot arrays become styleIds, in all three builders. I also update the inline comment and the Javadoc sentence about which array has only four entries read. I could rename the constructor parameters or the Template fields instead, so that they match the current local names. But that would carry the wrong meaning into the model and into other code that depends on it, and here the model is right while the call sites are wrong. Restructuring the builders, for example with a small factory instead of parallel arrays, would be cleaner. It goes beyond a naming fix, though, and would make it harder to check that the data is unchanged.

The two smaller builders use an m prefix on every array. For the two renamed arrays I drop the prefix and reuse the same names as in insertSampleTemplates, so the three builders read alike on the fields that caused the confusion. This leaves the prefix mixed within those methods. That is acceptable for now, but it is worth noting. The locals are method-scoped, so reusing styleIds across methods does not clash.

There is one edge case to keep in view. In insertSampleTemplates the renamed six-entry array is longer than the others. The loop runs to templateNames.length, which the Javadoc says covers four templates, so only indices 0 to 3 (1, 1, 8, 7) are read. The Javadoc has to name the renamed array for that remark to stay true. No values, array lengths or argument positions change. Every Template is built exactly as before, and LitePal.saveAll receives identical lists. I can probably find other stale references to "template id" by searching the project, but no other code file needs to change for this.

A test should make sure nothing changed in behaviour. After running insertSampleTemplates, the saved templates should have background image id 0, background colour -1, and style ids 1, 1, 8, 7 in insertion order. Goods counts, rows and columns should match the arrays. The two single-template builders should each save one record with background image id 0 and style id 1. Those checks would also catch a future swap of the third and eighth arguments, which is the mistake the old names invited.